The detail screen for a mod carries boilerplate that makes it harder to read than it needs to be. Every view lookup repeats an explicit cast to the type already named on the left. A dialog builder result goes into a throwaway local that is used once. The privacy-policy menu handler keeps its parsed address in a two-letter variable whose purpose is unclear. The wanted outcome is the same behaviour with less noise: lookups without redundant casts, no single-use locals, and descriptive names. The cleanup should match the related loading screens, which want the same tidying.

In this activity, onCreate fetches the image, the three text views and the two buttons with findViewById, and each call casts to ImageView, TextView or Button. The rating dialog does the same with viewInflated.findViewById for the RatingBar. These casts are probably left over from before findViewById became generic. The variable's declared type now fixes the result type, so the casts only add clutter. The launch-app fallback builds an AlertDialog into a local called alert11 and then only calls show() on it. The options-menu handler parses the privacy URL string into a Uri named pp, which tells the reader nothing.

My plan is to drop the casts and let each assignment target infer the type. The fields titleView, infoView, subtitleView, launchAppButton and openMainButton already have concrete types, so inference works without any change to their declarations. I will chain alert.create().show() and remove the alert11 local. I will rename pp to privacy, which says what the Uri points at. I considered changing the local-only views such as image to var, or moving to view binding. View binding would mean touching layouts and the build setup, and this work is only meant to cut boilerplate, so I keep it to casts, one-use locals and naming.

The edge cases are about behaviour staying exactly the same. Removing a cast moves no failure point in a meaningful way. If an id resolves to a view of a different type, the generic call throws ClassCastException at the assignment, just as the explicit cast did. The drawable lookup through getIdentifier stays untouched, including its comment that it returns 0 when the name is missing. The dialog's title, message and cancel handling stay the same, and so do the menu ids and the intents they start. The sibling activities for mod loading and robot mod loading have the same patterns: cast lookups, a Thread held in a local before start(), and a MenuInflater local. Those should get the same treatment so the three screens read consistently. After that, an unused MenuInflater import may need to go.

No new logic needs a test. A simple instrumentation check would still be worth having. It should open the detail screen with the usual intent extras and assert that the title, info and subtitle texts are set. It should also confirm that tapping the launch button for a missing app shows the dialog, and that the privacy menu item fires an ACTION_VIEW intent with the configured URL. Compiling cleanly is the main guard here, since a wrong target type would now fail at runtime, not at compile time, the same as before.